The MetaData lookup API is inconsistent. Callers reach the same data through differently named methods: getMark, getPageStartMark and getPageEndMark for marks, getSura and getSuraInfo for sura details, and getMarkCount and getIndex alongside them. The config fields have unclear names too. The API and config should have one consistent vocabulary that every caller, including the jump dialog, uses. That keeps the code readable and avoids confusion.

The jump dialog handles the juz and page choices by clamping the typed number to juzCount or pageCount. It then calls getMark(2, …) or getMark(3, …) and takes sura and aya from the result. In the sura/aya branch it reads getSura Info(sura).ayas to clamp the aya. Elsewhere, the mushaf page already calls getPageStartMark(3, page) for the same kind of lookup, and other screens use getSura. So one concept has two or three names. I'm settling on startMarkOf for the start of a juz or page, and suraInfo for sura details. I'm renaming rather than adding aliases, so that no duplicate path survives.

In this file the work is mechanical. I swap the three call sites and leave the clamping and branching as they are. The mark type numbers 2 and 3 stay as they are, and so do the 1-based indices. Every other caller needs the same update: the juz list, search results, mushaf rendering and the list view's positionOf. Anything still calling the old names will fail to compile, which is how I'll find remaining callers. A test should check that juz 1 and page 1 still resolve to the same sura and aya as before, and that out-of-range numbers still clamp to the last juz or page.